When deleting a referral from the lead details screen, a server reply that is empty or reports failure makes the screen silently dismiss the progress dialog with no feedback. Users should see the same deletion-failure toast they already get when the request fails in transport.

In the deletion callback, onResponse hides the progress dialog and then returns early if response.body() is null or its Success flag is false. The comment says only transport failures reach onFailure, and that is the only place the user gets told something went wrong. So a server-side rejection leaves the user on the lead screen with no hint that the delete failed. They probably try again or assume it worked.

The fix keeps the same early-return condition but shows a toast through ToastHelper.makeToast using R.string.referral_deletion_Failure_message before returning. That way both failure paths give the user one consistent message. I considered sending this case into onFailure's logic. A plain toast at the early return is smaller and keeps the success path untouched: it still builds the result Intent with referral_deletion_success.

A test should cover three cases. A null body shows the failure toast. A body with Success false shows the failure toast. A successful body still returns the success extra and shows no failure toast.